The end-to-end tests press buttons with performClick() on views the user might not be able to reach. A button can be clicked while it is hidden, still off-screen in the middle of a slide, or disabled, and the test passes anyway. In the guest join-by-link test, the join button on the name page is pressed as soon as the name field reports it is shown, even if the page has not finished sliding in. The tests should press buttons the way a person would, only once the control is really visible and on screen, so that they catch UI states a real user would hit.

Today this test drives the guest flow by calling performClick() on the next button, the join button and the audio screen's joinMeetingButton. After some of those clicks it idles the main looper with shadowOf(Looper.getMainLooper()).idle(). For the name page it waits only until name.isShown() and then clicks the join button. performClick fires the listener however the view is laid out. A button partly or fully outside the window, for example during the slide-in animation, still responds. So the test cannot show whether a real user could tap that button at that moment.

The other tests already have a shared helper, Views.tap, which presses a view and lets the main looper settle. I plan to use it for every press here, the same way MeetingSteps, MeetNowTest and GreenRoomFromMicrophoneTest are being converted. That also removes the explicit idle() calls that followed the clicks. I could fold an on-screen check into a generic wait, but the timing problem belongs to the name page. So I add a small onScreen(View) check to this test. It takes getLocationInWindow and requires the left edge to be at or past zero and the right edge to be within the root view's width. The test then waits with Frames.awaitDrawn on the guest activity until the name field is shown and the join button passes that check. Waiting on drawn frames, instead of the plain await, lets the slide animation actually advance between polls.

Some edge cases stay open. The check looks only at horizontal placement, which fits a page that slides sideways. A vertically clipped button would still count as on screen. The mistyped-room step still waits for the dialog with await and dismisses it directly. That path is unchanged apart from using Views.tap for the next button.

What the test should pin down is that the join button can be tapped only after the name page has fully slid in. After that tap the audio screen must still open, and the guest must still reach MeetingsActivity and see Bob Baker in the roster with the two-participant count. Frames is a new import and presumably lives next to Views in host, which I still need to check.